Several screens call StringUtils.isEmpty with an explicit (CharSequence) cast on arguments that are already Strings, and SideBarFragment.newInstance builds its result through a pointless temporary variable. This clutter makes simple checks harder to read. The code should read cleanly, with no change in behaviour.

Right now the reward banner binding in SideBarFragment checks data.jumpUrl with StringUtils.isEmpty((CharSequence) ...). In StateDetectActivity the config string and detectResult.mData.mSummary get the same treatment. These values are probably plain Strings, so the cast adds nothing: isEmpty should take a CharSequence, and a String widens to it implicitly. I still need to check that no isEmpty overload exists for which dropping the cast would make the call ambiguous or pick a different method. If there is one, removing the cast could change behaviour. newInstance just assigns a new SideBarFragment to a local and returns it, so returning it directly is the same thing.

Null and empty handling must not change. A missing jumpUrl still clears the click listener, and an empty config string still leaves the layout text in place. A search for other (CharSequence) casts on isEmpty calls across the project is worthwhile so they all get cleaned at once. No new test is needed beyond confirming that it compiles and the existing banner-click and status-text behaviour is unchanged.